In the merchandise screen's sort options list, tapping a row's checkbox and tapping elsewhere on the same row go through two different click listeners, borrowed from unrelated parts of the app. A row should behave the same wherever it is tapped, so the chosen sort option is applied consistently. The list's click handling should also not depend on code owned by other screens.

Right now `SortOptionAdapter` binds each row from its JSON item, using "name" for the label and "checked" for the state. It then attaches a `CheckBoxClickListener(this, position, 1)` to the checkbox and a `LayoutClickListener(this, position, 2)` to the surrounding layout. Those classes sit in the `rd` and `chat` packages and pick their branch from the int kind. So this adapter's behaviour hangs on case numbers inside shared listeners, and the two tap targets take different branches. I want a single listener that belongs with the merchandise code, `MerchandiseClickListener` in `app.velvetia`. Both the checkbox and the layout will pass the same kind, 1, so either tap runs identical selection logic. I still need to confirm that its case 1 casts the target to `SortOptionAdapter` and handles the position properly. After that, the `rd` and `chat` imports can go.

I'm also adding `INITIAL_INDEX` next to `ID`, set to 0, probably to name the default selected position. Listeners are recreated on every bind, so recycled rows keep the right position. Sharing one handler shouldn't make a single tap fire twice, but that is worth checking. A test should tap the checkbox and then the row body for the same option and assert the same item ends up checked with the same sort applied.